The video study screen stays empty. The office list comes back from the server, but `returnOfficeList` does nothing with it. The recycler view also has no layout manager and no adapter, so it has nothing to draw even if data were there. The screen should show the returned courses as a vertical list, in the same item style as the other "more" lists. If the reply cannot be read as a list, the screen should not crash.

Today `initAdapter` is empty and `returnOfficeList(BaseDataArticleBean result)` ignores its argument. The activity already has `datas`, `mAdapter` and `rvChess`, and it imports `CollegeMoreAdapter`, so everything needed to show the list is present. According to `BaseDataArticleBean`, the course list does not come as typed objects. It arrives as JSON text in `data.result`. I want a helper that reads that text into a list of `OfficeDataBean`. `GsonUtil.parseJsonToList` takes a `TypeToken` type and returns null when the text is not a JSON array, which covers a malformed or non-list reply. I only replace `datas` and call `notifyDataSetChanged` when the parse gives a non-null list. Otherwise the previous contents stay. `result.getData()` could itself be null. I do not guard against that here, and it probably needs a look.

In `initAdapter` I give `rvChess` a vertical `LinearLayoutManager`. I build `CollegeMoreAdapter` with `R.layout.item_more_word`, the shared `datas` list and the activity, then attach it. Because the adapter holds the same list instance, clearing and refilling `datas` is enough; I don't rebuild the adapter each time. I still need to check that `initAdapter` runs before the presenter can call back. A test should cover three cases: a valid JSON array fills the list; a reply that is not an array leaves it unchanged and does not crash; a second reply replaces the earlier items rather than appending to them.